The Excel column input dialog in ExcelColumnClickListener refers to its layout, input field, dialog style and OK button label by raw integer resource IDs instead of named R references. Those numbers say nothing to a reader. They also break silently the moment resource IDs are regenerated, which can mean a crash or the wrong view. The dialog should refer to its resources by name, with unchanged behaviour, as other adapters and views across the app are being brought in line.

Right now the dialog inflates layout 2131558820, looks up an EditText by 2131362291, builds CustomAlertDialog with style 2132017166, and sets the positive button text from 2131951912. These literals are whatever the build assigned to those resources at some point. Nothing ties them to the actual entries, so adding or removing any resource can shift them. The app would still compile while inflating the wrong layout or returning null from findViewById. I'll swap each one for its symbolic name: R.layout.view_excel_column_input, R.id.excel_column_edit, R.style.AppTheme_AlertDialog and R.string.button_ok. That needs an import of com.renvotec.app.R. I could keep the numbers and add comments, but that leaves the fragility in place. Named references are also how parts of the code already do it, for example R.id.columnItem elsewhere.

The control flow stays exactly as it is. That covers the double isFinishing check, the empty, focused input with ExcelColumnInputFilter applied, the title set to currentColumn, and the dialog closing only after validation. I still need to confirm that each name resolves to the same resource the old number pointed at: the layout really holds an EditText with that id, and the style is the alert dialog theme. A test should open the dialog and check that the input field is found and editable, that the OK button shows the expected text, and that the filter still rejects invalid column characters.